On the user trend list, a failed page load leaves the load-more footer stuck in its loading state, so the user cannot retry paging. Deleting a trend can also break while the list is being walked. The footer should be released on error, and deletion should work reliably.

Right now onError in UserTrendListFragment only calls finishRefresh on the SmartRefreshLayout and shows the list_empty_net_error toast. That covers a failed pull-to-refresh, but when the failure comes from a load-more request the adapter's footer is never told it finished, so it probably keeps spinning and blocks further paging. I will call mAdapter?.A() after the toast. The name is unclear, but it appears to be the adapter's "load more finished" hook. I also want to check that calling it after a refresh failure, with no load-more pending, does no harm.

The delete handler iterates over it.d() directly and calls removeItem on the same adapter. Mutating the backing list during iteration likely throws a ConcurrentModificationException, so I will iterate over a toList() copy instead.

Tests should check two things. First, a delete event removes the matching TrendInfo without crashing. Second, an error during load-more leaves the footer idle and able to request the next page again.